The fiscal operation factory no longer compiles. It calls the constructors of the registration request, the status request and the message handler with argument names that those classes do not declare, so the whole fiscalization driver fails to build. Building fiscal documents should work again, with each collaborator getting the same values it got before, so that the fiscal flow and the new marking-check work can ship.

When the factory builds an operation, it constructs RegisterFiscalDocumentRequest, GetFiscalDocumentStatusRequest and MessageHandler with named arguments: url, pid, apikey, apiFactory, expectedIncomeMessageCommand, resultFactory, fiscalDocumentParams and logger. RegisterFiscalDocumentRequest declares its constructor as private val _url and so on, in the underscore style this codebase uses for private constructor properties. CheckMarkingRequest follows the same style. The status request and the handler probably declare theirs the same way. Kotlin matches named arguments against the declared parameter names, so every one of these calls fails to compile.

I could rename the constructor parameters back to plain names. That would break the project-wide convention, and it would touch several classes for no gain. The smaller fix is to change the call sites to the underscore names. Each value must go to the same slot as before. The registration request gets pid, apikey, the factory and its URL. The status request gets only apikey and the factory. The handler gets the expected command, which is PRINT_CHPU or PRINT_CHPU_CORRECTION, plus the result factory, the params and the logger. The polling setup stays as it is, with a 2000 ms delay and the queued timeout. A test should build operations for both document types and check that the handler expects the right command. It should also check that registration sends both pid and apikey while the status request sends only apikey. I still need to confirm that any other callers of these constructors use the underscore names.